The code base carries explicit casts that do nothing, because the expressions being cast already have the target type. Examples are the cast to Content on a version's content and the cast of ImageIO's writer iterator result to ImageWriter. They add compiler warnings and noise. These redundant casts should go, with behaviour unchanged.

In Thumbs, two casts are redundant. The keyword lookup casts getActualVersion().getContent() to Content, but that method probably already returns Content, which is why the surrounding instanceof Script check compiles. The JPEG encoder lookup casts ImageIO.getImageWritersByFormatName("jpeg").next() to ImageWriter, and that call already returns Iterator<ImageWriter>. Neither cast changes what runs. I drop them so the compiler's redundant-cast warnings stop and the real casts, like the one to Keyworded, stand out.

I don't change the raw HashSet or any generics here, because that would change types and need more care. The same pattern appears in Tables with TextContent, so I fix it there too, and I'll probably search other classes for it. No new test is needed. The existing keyword and thumbnail behaviour should stay the same, and a clean compile with fewer warnings is the check.